The login screen has no working "remember me". The checkbox can neither show whether it is on nor store a change, the last user name cannot be read back to prefill the form, and credentials just entered elsewhere, such as at registration, cannot be handed to the login screen. Users have to retype everything each time.

Today LoginPresenter offers the view getLoginValidator and the login flow, but nothing about remembering the user. BaseLoginFragment needs to set the remember-me checkbox from stored state and report each toggle back. The app's settings already hold a saved flag and the email written by setEmail, so the presenter only has to pass these through. I keep the view talking only to the presenter, not to AppPreferences, so the fragment stays a plain view. AppPreferences also needs a getUsername that reads back what setEmail stored, and it returns an empty string before the first login. One thing to check is whether setSavedFlag and isRememberMeEnabled use the same preference. The names differ, and I think they do, but I should look.

saveCredentials puts the given values into the presenter's username and password fields, so the next login click uses them. It also saves the user name through setEmail. Passing a null username would throw on toString, so callers must not pass null. Tests should check that setRememberMe forwards the boolean to setSavedFlag, that isRememberMeEnabled and getRememberedUsername return whatever settings report, and that saveCredentials fills both fields and calls setEmail with the user name as a string.